When a festival has no partners, the schedule screen drops the Partners tab correctly but also loses tabs configured after it. For example, What's Hot disappears. Every other tab should still appear in its configured order, with later tabs moving up one place. The fix needs a test pinning this down.

The tab list is built by putting each TabInfo into a HashMap keyed by getTabIndex of its ScheduleTab. The Partners tab is only put in under a condition. The map is then read by counting i from 0 up to tabMap.size() and adding tabMap.get(i) when present. That loop assumes the keys are dense from zero. If a conditional tab like Partners is left out, size() drops by one, but the indices of the later tabs do not. The highest-indexed tab then falls outside the loop and is silently skipped. With the bundled setup, six tabs show and What's Hot sits at position 5. Without partners, What's Hot would vanish instead of moving to 4.

I can't just loop up to the largest key instead of size(), because that still depends on index arithmetic. Switching to a TreeMap and iterating values() gives key order directly and tolerates any gaps, so the null check goes away. I should still check whether getTabIndex can ever return a negative or duplicate value for disabled tabs, because the TreeMap would now include or collapse those. The new test deletes every row from the Partners table through DatabaseProvider.getActiveDatabase(). It then expects five tabs, with What's Hot at position 4.